The red rain tab lacks coverage for two behaviours. After a round ends, choosing to withdraw should show a notice with the round's earnings and the 100-yuan threshold, and dismissing it should return to the tab. During cooldown, the start button should be visibly disabled, not just refuse taps with a toast.

The cooldown test today sets `user.rain.coolUntil` thirty seconds ahead, waits for the "后可玩" countdown text, taps `startIv`, and checks for the "红包雨冷却中" toast and that no `BaseReplaceFragmentActivity` opened. It never checks the button's own state, so a regression that leaves it enabled while the tap handler still refuses would go unnoticed. I will assert that `startIv` on the top activity is not enabled before the tap. The tap and toast checks stay as they are, because a disabled view may still be reachable by the runner's click path.

For the round flow, I will add a test that opens the tab, starts the rain, taps "结束", then "去提现". It waits for the notice text "本轮获得0.00元，余额满100元可提现", which pins the zero-earnings formatting and the threshold wording. It then taps "稍后再说" and expects `HomeActivity` back on top.